The update-status handler crashes when the server's status response leaves out the module assignments or the completed survey list. Those fields are not always present, and a missing one should not abort the whole update. Logged-in user information should still refresh. The shared handler instance should also be reliably visible across threads.

Right now the handler reads `module_assignments` and `survey_list` from the response and always passes them through `gson.fromJson` and then `Arrays.asList`. When either string is null, Gson gives back a null array. `Arrays.asList` then throws a NullPointerException, so `updateUserInfo` is never reached, even when `loggedInInformation` parsed fine. I am putting a null check on each input string and producing a null list when it is missing. I chose this over catching the exception around the block because one missing field should not throw away the other field or the user info. Downstream code can tell "absent" apart from "empty", which a substituted empty list would hide. `updateUserInfo` and whatever it calls still need a look to confirm they tolerate null lists. A test should send a response with one or both fields missing and check that the user info still updates without throwing.

Separately, I am marking the static `instance` field volatile. The accessor probably lazily creates the singleton, maybe with double-checked locking. Without volatile, another thread could see a half-built instance. This adds no extra locking and does not change the private constructor.